When loading the car sale list fails on the network, the loading dialog stays up, the pull-to-refresh spinner never stops, and the page counter has already moved on. The next pull then skips a page, or tries to append to a list that was never built. A failed load should clear this state so the next pull loads normally.

Right now the ResultCallback's onError in CarSalelistAct only logs the exception. The page number was already incremented before the request went out, so the next pull asks for the page after it. loadingDialog stays showing, and listView never gets onRefreshComplete. The success path also has a problem. It builds carList and carAdapter only when page is 1 and otherwise appends. If the first load failed and a later pull comes back with page 2, there is no adapter yet to append to.

In onError I will dismiss loadingDialog if it is showing, decrement page, and call listView.onRefreshComplete(). For the success branch I widen the replace condition to page == 1 || carAdapter == null. That way a first successful response always builds the list, whatever the counter says. I could have reset page to 1 on failure instead, but stepping back by one keeps later-page failures from losing the user's place.

The sibling fragments need the same treatment. A test should start with the server down and check that the dialog is closed. Then it should bring the server up, pull, and check the row count.